The factory that supplies the notification `SyncJobScheduler` declares its job dispatcher dependency with the type `f_2`. That name says nothing about what the object is. Anyone wiring the dependency graph or reading the factory has to guess that it is the Firebase job dispatcher.

The factory's field, constructor and static `create` should state the dependency as a provider of `FirebaseJobDispatcher`. That makes the injection contract readable and lets it line up with how the rest of the app names that dispatcher. It belongs with the wider cleanup of unclear naming in the DI layer.

Today `ProvideNotificationJobFactory` imports `com.firebase.jobdispatcher.f_2` and uses `Provider<f_2>` in three places: the `dispatcherProvider` field, the constructor and the static `create` method. In `get()` it hands the providers' values to the module to build the `SyncJobScheduler`, and it rejects a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatcher is probably one of those arguments. Why the type is named `f_2` is unclear, and it hides what the dependency is.

I want the factory to speak in terms of `FirebaseJobDispatcher` directly. Java has no type aliases. A local wrapper or subclass would only add another layer that callers must know about, so naming the library type in the import and all three signatures is the simplest honest fix. Nothing else in the factory needs to move: the other providers, the argument order and the null check stay exactly as they are.

Generics are invariant, so a `Provider<f_2>` will not be accepted where a `Provider<FirebaseJobDispatcher>` is expected. Every caller of the constructor or `create` has to supply a provider of the new type. The module's dispatcher binding must also return `FirebaseJobDispatcher`. I still need to check those call sites and any remaining `f_2` references, or the build breaks.

The same pass renames the ambiguous `inject` overloads for activities to `injectCallActivity` and `injectContactChooseActivity`. It also drops the `get`, `getInjector`, `getSubcomponent` and `getComponent` lookup aliases in `ComponentRegistry`, whose callers need checking too. A test should build the factory through `create` with a provider of a mocked `FirebaseJobDispatcher` and assert that `get()` returns a non-null `SyncJobScheduler`.